In the gallery activity, the field holding the value returned by ThemeHelper.getTheme is named and documented as a category identifier ("identifier specifying category to display"). It actually holds the active theme. This misleads anyone reading or extending the class. The field's name and comment should say what it holds.

Right now `categoryId` starts at -1. In the setup code, right after the wallpaper receiver is registered, the code checks for that sentinel and fills the field from ThemeHelper.getTheme(this). The only value the field ever gets in this file is a theme. Its name and Javadoc, though, say it picks a category to display, which suggests a filtering role it does not have. I'm renaming it to `themeId` and rewriting its comment and the inline comment so they say it is the theme in force. The -1 sentinel and the fallback logic stay exactly as they are, so behaviour does not change.

I considered keeping the name and only fixing the comment. A name that contradicts its use would still mislead anyone searching the code. The field is package-private, so I still need to check whether anything else in the same package reads or sets `categoryId`. I also need to check whether other parts of this class that weren't touched here still use the old name. A build is probably enough to verify this; no new test behaviour is needed.